The live player's tests cover following and reporting from the mini profile and telling a removed viewer, but nothing covers what happens when a viewer tries to watch a private session that needs a paid ticket. When the core answers that a ticket is needed and the viewer can't afford it, the player should offer the ticket with a refill button, and that button should open the refill screen. This behaviour (H5) is a paid path and could break without anyone noticing. A test should pin it down alongside the existing live player viewer tests.

The test class already builds a live broadcast player and drives it with fake core objects. Its other tests cover the mini profile's follow and report actions (H14, H13) and the kicked-out dialog (H13). It records calls in a list and idles the main looper before checking which fragments are showing. The private-ticket path has no test yet. It starts when the core calls back on a subscriber session listener with a start-watch result, and the player then shows a contract dialog.

The player gets that listener through its session. I want to reach the code as a real session change would, so I plan to call the player's onSessionChanged with a SubscriberSession whose registerSubscriberListener is overridden to keep the listener in a one-element array. onSessionChanged probably isn't public, so I'll call it through Robolectric's ReflectionHelpers.callInstanceMethod with a ClassParameter typed as SubscriberSession. The session takes the same (1, false) constructor arguments the other fakes in these tests use. Another option is to build a whole fake LiveService that opens a session, but that reaches far more of the player than this case needs. Reflection keeps the test focused on the player's answer to the core's reply.

With the listener captured, I fire onStartWatch with StartWatchResult.NeedTicket and a StartWatchData whose getTicketPrice returns 50. Then I idle the looper, because the dialog is probably posted to the main thread. The dialog should show under the "BroadcastContract" tag. The file's existing dialog helper probably looks fragments up by tag, like the kicked-out check does, and that needs confirming. The dialog's layout uses data binding, so DataBindingUtil.getBinding on its view gives me a PublisherInfoBinding. From that I can read ctaButton directly instead of searching by id.

What the test must pin down is the "can't afford" branch. The call-to-action text must equal R.string.live_private_ticket_refill, not the plain buy-ticket wording. That branch depends on the viewer's coin balance being below 50. I still need to look at what balance the fake core in this test's setup reports, because probably it is zero or unset. If the balance were high enough, the dialog would offer a purchase and the assertion would fail for the wrong reason. Then clicking ctaButton and idling should start RefillActivity. I check this by its class name from shadowOf(player).getNextStartedActivity(), the same way the profile tests check screen launches.

The edge cases stay out of this test: a ticket the viewer can afford, and a public session that needs no ticket. I leave them for later cases instead of crowding this one. I also keep using the shared player from setup rather than building a new one, so the session change goes to the same activity the other tests use.

Besides the new test method, the imports need DataBindingUtil, PublisherInfoBinding, StartWatchData, StartWatchResult, SubscriberSessionListener and ReflectionHelpers. RefillActivity also has to resolve in this file, so I need to check whether it shares the package or needs an import. The class doc should add the private session's ticket (H5) to the list of viewer behaviours it covers.